If a personal certification is submitted and the user leaves the certification screen before the server answers, the app crashes when the answer arrives. The success message should still appear and the certification should be recorded, without a crash. A test should cover this.

Today PersonalFragment's submit callback shows the server message after HomeMainControl.returVerify accepts the response. It then calls getActivity().finish() unconditionally. If the host AttestActivity is paused, stopped and destroyed while the request is in flight, the fragment is probably detached by the time the callback runs. getActivity() then returns null and the finish call throws. The fix is to finish only when there is still a host. A detached fragment has nothing to close, so skipping the call is the right outcome. The toast uses mContext, not the activity, so it should still show.

The test in ShopSettingsTest opens the hub and goes to the attest screen. It fills in name, ID card and code on the personal tab, clicks OK, and immediately tears the activity down. It waits for "提交成功" as the latest toast and checks that auth() reads "个人认证". This pins down that the late answer still lands and nothing throws.